Sorting patients misbehaves when two of them have the same completeness flag but one or both lack a person. The comparison then gives the same answer whichever way round it is asked. Such patients should compare as equal, so that sorts stay consistent and predictable.

Today `compareTo` first checks for a shared non-null completeness flag, and then compares by `getPerson()` only when both patients have a person. If either person is null, it drops through to the final branch, which decides the result from the argument's flag alone. For two patients whose flags are both false, that branch gives -1 in both directions, so a < b and b < a. This breaks the `Comparable` contract. Sorting may then give an arbitrary order, or the sort may reject the comparator.

The smallest fix is to return 0 inside the same-flag branch once the person comparison does not apply. I could instead put patients without a person before or after those with one. That would be a new ordering rule, though. Treating them as equal keeps the existing rule: order by flag first, then by person where both have one. I am also updating the class comment to say this. Other callers and `equals` probably need a look, since a result of 0 is not equality. A test should check that two patients with the same flag, one with a null person, return 0 both ways. It should also check that the signs stay opposite when the flags differ.